On the auto-buy record screen, each row of the list carries more than it needs. Besides its own text, slide button and checkbox, every row holds a frame container, a page refresh layout, a recycler list and a status view that it never uses. Each row should hold only its own controls. Separately, the page's status view should show the loaded content once data arrives, instead of staying in an earlier state.

LayoutAutoBuyItemBinding exposes autoBuyText, slb, rootLayout and cbAutoBuy, which the row uses. It also exposes contentLayout, refreshLayout (a PageRefreshLayout), rvGoldList and statusView. Those four look like page-level views, probably pasted into the row layout from the activity layout by mistake. Every row binding builds them, and LayoutAutoBuyItemBindingImpl maps eight views per row where four would do. I will remove those views from the row layout instead of keeping them hidden, since unused nested refresh and list widgets only cost inflation time and cause confusion. The binding class mirrors the layout, so its constructor drops to the four real views, the id map loses entries 4 to 7, and mapBindings takes a count of 4. Before I remove them I still need to check that no adapter or item code reads these fields from the row binding.

In AutoBuyRecordActivity, showSuccessUi sets up refreshLayout but never moves binding.statusView to its success state, so the page may stay on loading or error. I will call showSuccess first, before the refresh setup. A test should confirm that each row shows only its text, slide button and checkbox. It should also confirm that after a successful load the status view shows content and pull-to-refresh still works.